Video slots in the canvas sometimes show a frame at its original size even when it doesn't fit vertically, because the fit check looks at the whole view rather than the slot. Also, updating size can fail when a frame arrives without size info. Both should behave correctly.

In the scaling code, fitOriginal decides whether the Original scale method can show the frame unscaled. It compares the frame against slotWidth minus margin for width, but against viewHeight minus margin for height. For ROTATION_90 and ROTATION_270 the frame's width and height are swapped first. When the view holds several slots stacked vertically, viewHeight is larger than one slot. So a frame taller than its slot still counts as fitting and overflows into neighbouring slots. The fix is to compare against slotHeight in both orientation branches, so the check stays symmetric with the width test. I'd rather not change how slots are computed.

In updateSize, the early return reads frame.info.getWidth() when sizeKnown is true. A frame without info would throw there. I add a null check on frame.info so that case skips the shortcut. The rest of the method probably still reads frame.info, so I should check how it copes with null.

A test should pin down two things. With two stacked slots, a frame taller than one slot but shorter than the view must not be treated as fitOriginal, in both rotations. And updateSize with null info must not fail in the shortcut.